PodVerificationPresenter and PodSelectionPresenter cast getView() to a concrete view interface every time they call it. These casts are noisy, can fail at runtime if a different view is attached, and hide which view each presenter actually drives. Presenters should use their view without casting.

PodVerificationPresenter casts getView() to FullVerifyInterruptionView before calling showLoading(), both in executeVerifyInterruption and in onViewStartReady. PodSelectionPresenter does the same with PodInformationView2 in onPODSelected, in every error and empty callback, and in one of its two success callbacks. The casts are needed because getView() probably returns a base view type that knows nothing about these methods. That moves a type mismatch from compile time to a ClassCastException at runtime. I want the presenter's view type to be part of its declaration, most likely as a generic parameter on the shared base presenter, so getView() already returns the right interface.

The other route is a per-presenter view property that casts once. It would still be an unchecked cast, just in one place, so I prefer fixing the type at its source. The base presenter and every subclass that extends it probably need their type argument supplied, and those declarations still need a look. The calls themselves do not change, only how they are reached. A test should check that showLoading and the other view calls reach a mocked view with the expected arguments. Compiling with no casts left covers the type side.